In level 9, a reload timer that was started before the level finished can still fire after the level has ended. It then adds shots, clears the reloading state and sets the phase back to 1. A finished level should stay frozen, so its final shot count and UI state remain correct.

Each shooting path in LevelScreen9 queues a delayed Actions.run Runnable that ends the reload. The Runnable adds to shotsLabel.shots (by 1 in one branch and 2 in another, while a third branch adds nothing), sets reloading to false and resets phaseLabel.phase to 1. These actions sit in a sequence and fire whenever the delay runs out. They do not check whether the level has meanwhile been won or lost. So a win or loss during the reload window can be followed by the shot counter changing and the phase flipping back to the "ready to shoot" state on an ended level.

The screen already has a levelEnded flag. The smallest fix is to return early at the top of each of the three callbacks when that flag is set. The alternative is to find and clear every pending action on the relevant actors when the level ends. That is more invasive, and it probably risks cancelling end-of-level animations too. A test should end the level during a reload and check that shots and phase stay unchanged once the delay passes. It should also check that normal reloads still work while levelEnded is false.